EditLocationView no longer builds after the coordinate class was reworked. It still fills the degrees/minutes edit fields and the north/east toggles through the old accessors on a coordinate's latitude and longitude. Those accessors no longer exist. Opening the location editor in the DM layout should prefill the degree and minute fields and set the direction toggles, the same as it did before the rework.

In the DM case of EditLocationView's setup, the code writes coord.latitude.getDegrees() and coord.longitude.getDegrees() into the degree edits. It takes getMinutes(), splits the result on decimalSeparatorRegex, and puts the whole-minute part and the fractional part into two separate edits. It also checks the toggles by comparing direction against R.string.north_abr and R.string.east_abr. The coordinate component type now exposes these values as formatDegrees(), formatMinutes() and a hemisphere field. I will point each call at the renamed member. I will not rework how the fields are filled here, because the splitting and toggle logic should not need to change.

The renames only work if formatMinutes() still returns text that contains the locale's decimal separator. Otherwise indexing [1] after the split throws. hemisphere also has to hold the same localized abbreviation strings that the toggles compare against. I should check both in the coordinate type. A test should set a known coordinate, for example one in the southern and western hemispheres, switch to DM, and check that the degree and minute edits get the expected text and that both toggles come out unchecked.